Signing in with a password or a verification code (by phone or email) can be mistaken for a third-party sign-in. If the user first started a Google or Facebook login and then uses the normal login form, the login screen still acts as if that third-party login is pending. A plain password or code sign-in should never count as third-party, whatever an earlier attempt left behind. Otherwise the result of the request may be handled along the wrong path. The normal login page should also keep opening on its default email form for a new user.

The submit click listener handles four branches: phone with password, phone with SMS code, email with password and email with code. Before calling loginPhone or loginEmail on the presenter, each branch casts the listener to LoginActivity and sets pendingLogin to true. The comment says only that the flag is "set before each request". From the new test's wording, pendingLogin means a third-party (Google or Facebook) login is pending. So every plain credential sign-in wrongly marks itself as third-party, and any stale true value from an abandoned social attempt is kept or reinforced rather than cleared.

The fix is to assign false in all four branches and reword the comment so it says the flag is cleared before each request. I could remove the assignments instead, but that would leave a stale true from an earlier Google or Facebook try in place, and the test exercises exactly that case. Clearing the flag explicitly at the point of a credential request is the simplest correct choice. The cast to LoginActivity stays as it is. What still needs a look is where pendingLogin is read when a login result comes back, to confirm that false leads to the ordinary credential path, and where the third-party flow sets it to true.

The test sets activity.pendingLogin to true, fills in an email and password, resets AppUtils.lastClickTime so the click isn't debounced, and taps btnLogin. It then asserts that the fragment has a pending result and that pendingLogin is false. A second test checks that a fresh LoginActivity with no stored login shows the email view.